Several test classes each carry their own copy of a "wait until this condition holds, pumping the main looper" helper, or hand-rolled sleep-and-idle loops with differing limits. We want one shared waiting helper used consistently, so timeouts and failure behaviour match across tests and fixes land once.

Today ScreenSharingTest defines a static await(BooleanSupplier) that idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, throws AssertionError("timed out") after 10000 ms, and sleeps 20 ms between checks. GameTest has a near-identical copy that calls its own idle(). ScreenSharingInAppTest reaches across into ScreenSharingTest.await. HomeActivityTest and ThemesTest spin bounded loops (500×20 ms, 400×50 ms) that fall through silently on timeout and then fail on a confusing assertion. The duplication invites drift, and the silent loops hide the real cause.

I'll statically import await from PhoneProviders in the calllogsmodule test package, where the one shared copy probably lives. That file needs a look to confirm its timeout and that it idles the main looper the way GameTest's idle() did. I'll drop both local copies and point the callers and the two loops at it. That turns the loops' silent fall-through into an explicit timeout error. The existing tests cover the change.